The file-loading code in Subory, and a few related classes, carries small bits of noise. It compares characters through numeric casts, passes chars to indexOf as ints, and creates strings and vectors only to overwrite them straight away. This makes the code harder to read and draws compiler or IDE warnings. The cleanup should leave behaviour exactly as it is.

Right now the line splitter in Subory compares characters against (char)13 and (char)'\n'. That means the reader has to decode a number to see that a carriage return is skipped and only LF ends a line. '\r' and '\n' say the same thing directly. In the loading loop, obsah_sub is set to new String() and then at once overwritten by NacitajSubor(filename[i]). riad gets a new Vector that is probably replaced later in the loop, so I need to confirm the first read of riad comes after it is assigned, or the compiler will reject the missing initializer. argument appears to be unused, and the compiler will flag it if I'm wrong. The fallback name uses lastIndexOf((int)'/') and indexOf((int)'.', index1). A char argument widens to int on its own and calls the same methods, so those casts are pointless.

I am not changing any behaviour. CR LF and LF files must still give the same lines, and "priklady/rastliny/strom.txt" must still give "strom", with names that have no dot running to the end. The same cleanup applies in the nearby classes. The dead new String() and new StringBuffer() initializers there go away, as does the unused dy in Sphere, and Material's colours become hex literals. A test should load a CRLF file and an LF file and check they give equal line lists, and check the name fallback.